The keyword-listener callback type in app.home is being retired in favour of the shared input-callback interface in the ui.callback2 package. QuantityDistributor still casts its listeners to the old type. Keyword dispatch should keep reaching every registered listener once that old type is gone.

Right now dispatchKeyword walks `primary` as a LinkedHashSet, casts each element to KeywordListener and calls onText with the keyword. Listeners run in insertion order. The cast happens per element, so a listener of the wrong type throws ClassCastException partway through, and the earlier listeners have already received the text. The presenters and handlers elsewhere are moving their text callbacks onto ui.callback2.InputCallbacks. If this class keeps casting to KeywordListener, listeners registered under the new interface will fail the cast.

My fix is small. I swap the import and cast to InputCallbacks, keeping the onText call, the iteration order and the LinkedHashSet assumption unchanged. I still need to check that InputCallbacks really declares onText(String), and that everything that adds to `primary` now registers that type. A test should check that dispatchKeyword delivers the keyword to each InputCallbacks listener in insertion order.